The new-friend-requests screen calls its networking, dialog and runtime-permission libraries through short, unclear names: a one-letter request class, a dialog type called b_2, and methods like n(), a(), b(), c() and j(). These do not match the libraries' published APIs, so the screen is hard to read and probably does not build against the real dependencies. The screen should use the proper public class and method names, with no change in behaviour. It should still load requests with the same headers, confirm deletion on long press, and ask for the contacts permission. The other activities that share this pattern need the same treatment.

Today the activity builds its friend-request fetch with a class imported as com.android.volley.toolbox.m. It is constructed with method 0, a URL, and JSON-array success and error listeners, and an anonymous subclass overrides n() to supply a header map with the CSRF token, user agent and content type. The long-press confirmation uses a dialog type b_2 from me.a.a with chained calls b(...), a(...), b(...) and a final a(). Dismissal happens through b() in three places. The contacts button creates a com.d.b.b_2 requester and calls c(permission) and then j(consumer). None of these names say what they do, and they don't line up with what Volley, the material dialog library or RxPermissions actually expose.

The fix is to use the real library names and leave the logic alone. The request class is Volley's JsonArrayRequest, and the dialog is MaterialDialog from me.drakeet.materialdialog. The permission helper is com.tbruyelle.rxpermissions2.RxPermissions, with request(...) and subscribe(...). The header hook is getHeaders(). That last one matters most. Because the anonymous class carries @Override, a wrong method name either fails to compile or, without the annotation, would leave headers unsent. So I want getHeaders() exactly, returning the same map.

The dialog mapping needs care, because the unclear names are overloaded by arity. b(String) sets the message, b(String, listener) is the negative button, and b() with no arguments dismisses. a(String, listener) is the positive button, and a() with no arguments shows. I map them one by one: setMessage, setPositiveButton, setNegativeButton, dismiss, show. I must not flip positive and negative, or "确认" would end up cancelling. The three dismiss sites are the cancel button, the success callback in deleteFriend, and onFinished in the error path. All three become dismiss(), so the dialog still closes after a failed delete.

For permissions I keep the raw Consumer and the cast of the emitted value to Boolean, passed to handlePermission. Switching to a typed lambda is possible, but it isn't the goal here and would widen the change. The return value of onItemLongClick stays false, and the captured position stays as it is. I'm only renaming, not fixing behaviour. A fully qualified RxPermissions reference inline is fine. An import would be tidier, but it isn't needed.

The same names appear in OppListActivity, NewOpportunityListActivity and TagListActivity. Each has the same request class, the n() header override and the b_2 dialog with the same overloaded calls, so they need the same mapping. Probably other activities do too, and I should search the whole project for me.a.a.b_2, toolbox.m and com.d.b before calling it done. Some comments still refer to n() and need a look. The build files should declare the real Volley, material dialog and RxPermissions artifacts.

A test should check that the fetch carries X-CSRF-TOKEN, the user agent and the JSON content type through getHeaders(). It should also check that a long press shows a dialog with the delete message, and that confirm calls deleteFriend while cancel only dismisses. The dialog should close both after a successful delete and after error handling finishes. Finally, granting or denying READ_CONTACTS should still reach handlePermission with the matching Boolean.